Recharging the wallet has several problems. The request always goes out with the bank id of the last UPI entry the list loaded, not the one the user picked. The QR code for a payment type such as USDT stays hidden once an earlier type without an image has hidden it. The screen crashes when a payment type has no UPI ids. The emailed OTP should be judged by the backend, so a wrong code is reported back from there. The bank add and update screens work the same way. Recharges need to reach the right account, and the screen must not crash.

Today the fragment keeps one String BankId. The loop that parses the UPI list response writes each entry's BankId into it, so when the loop ends it holds the last entry's id. The spinner lists every UPI id, but addFundNetCall always sends that last BankId to RechargeWallet. So picking the first UPI id files the recharge against the wrong bank. I'll collect the ids in a list in the same order as upiIdList and index it with upiIds.getSelectedItemPosition() when calling. I build the list locally and assign it to the field only after the adapter is set. That way the field always matches the current spinner contents, even after a reload for another payment type.

The QR image has a related bug in the same loop. An entry with an empty or "null" image sets QRImage to GONE. The branch that loads a real image through Picasso never sets it back to VISIBLE. So after switching from a type with no image to USDT, the QR loads into a view nobody can see. Setting it VISIBLE before loading fixes that.

If a payment type comes back with no UPI ids, the spinner has no selection. Then upiIds.getSelectedItem().toString() throws right after the adapter is set. I'll set upiId to an empty string when the list is empty. checkValidation also needs a check that stops a payment when nothing is selected, with a toast telling the user to choose another type. Then addFundNetCall never reaches getSelectedItem() or BankIds.get() with an empty list.

For the OTP, the send-OTP response currently carries the code. The click handler compares the typed value against it and shows "Otp does not match" on the field itself. The wanted behaviour is that the backend decides whether the code is right. So I'll stop reading "otp" from that response and drop the local comparison. After the empty check, the handler calls addFundNetCall directly and passes the trimmed edt_otp text as a new last argument to RechargeWallet. The Retrofit interface method has to gain that parameter too. The server's mismatch message then comes back through the existing response handling and appears in a dialog rather than as an error on the field. The add-bank and update-bank screens get the same treatment: they put "otp" into their JSON body and stop checking locally. While there, they dismiss the progress dialog when parsing fails and unregister their broadcast receiver in onDestroy.

Two smaller things. The "trackid" checks compare strings with !=, which compares references, so I'll switch to !"".equals(...), which also handles null. The camera permission request goes through ActivityCompat with the activity, so the result probably goes to the activity and not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the result back here. I still need to check that a handler for request code 20 exists in the fragment.

The tests should pin down these behaviours. After a successful recharge, the record list should show the recharge against the UPI id the user chose, "calrenia@upi". A wrong OTP should now surface as a dialog containing "Otp does not match" instead of a field error. A new test should show that the QR view is GONE for the default UPI type and becomes visible once the USDT option is selected and its wallet id shows in upiId. An empty UPI list is worth covering too, so the screen neither crashes nor submits.